The tag-row binding class (and its sibling binding classes) is written against a base class, LiveData types and a text helper whose names are unclear: `databinding.ViewDataBinding`, `d0_2`/`c0_2`, `d()`, `J(...)` and `com.bumptech.glide.d_2.w`. This makes the bindings hard to read and maintain, and it ties them to something other than the standard AndroidX data binding library. I want these bindings to run on stock `androidx.databinding` and `androidx.lifecycle`. The tag row must keep its current behaviour: the button's visibility follows the model's visibility value and the label follows its text.

Right now the row binding extends `databinding.ViewDataBinding` and passes `(2, view, null)` to its super constructor. It reads the model's LiveData through fields typed `androidx.lifecycle.d0_2`, pulls values with `.d()`, and sets the label through `com.bumptech.glide.d_2.w`. Change notifications arrive through `J(variableId, fieldId, variable)`, which casts to `c0_2`. The dirty-bit scheme works: 0x1 is visibility, 0x2 is text, 0x4 is model replacement and 0x8 is the full bind. Slots 0 and 1 are registered with `updateLiveDataRegistration`. The logic is fine. What needs to change is the layer underneath it.

The target is `androidx.databinding.ViewDataBinding`. Its constructor takes `(bindingComponent, root, localFieldCount)`, so the call becomes `super(null, view, 2)`. The 2 moves from the first position to the last, and the null moves to the front. The change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The order of the object and the field id is swapped compared with `J`, so I have to reorder the parameters, not just rename the method. If I only renamed it, the parameter types would not match the base method, so it would not override it. The LiveData locals become `MutableLiveData`, reads go through `getValue()`, and the handlers take `LiveData`. The label is set with `TextViewBindingAdapter.setText`, the standard adapter for `android:text`.

I considered keeping a thin base class that maps the short names onto AndroidX. The sibling bindings (`CardItemBinding`, `CardItemBinding4`, `ItemValueBinding`) are moving straight to the AndroidX class, though, so a shim would just leave two ways of doing the same thing. The AndroidX base declares `invalidateAll` and `setVariable` as abstract, so this class has to provide both. `invalidateAll` sets `dirtyFlags` to 0x8, the full-bind bit, and calls `requestRebind()`, the same as the constructor's initial state. `setVariable` returns false because the model is assigned through its own setter, which sets the 0x4 bit. I assume no layout variable id is routed through the generic path, but that is worth confirming.

Several edge cases must keep working. A null model, a null LiveData or a null value still unboxes to 0, which is `View.VISIBLE`, so the button shows by default. A null text must reach `TextViewBindingAdapter.setText` and clear the label without throwing. Unknown slots in `onFieldChange` still return false, and each per-field handler marks the binding dirty only for field id 0. The constructor still calls `I(view, 3, (SparseIntArray) null)` to collect the views. The siblings use `mapBindings(null, view, 3, null, null)` and `setRootTag`, so I need to check whether `I` still resolves once the base class changes, and update it to match if it does not.

Other code has to move too. The view model's `tagVisibility` and `tagText` need to be real `MutableLiveData` for the casts to hold. Any remaining callers of `F`, `G`, `L`, `P` or `Q` on the binding classes need updating, as do the other bindings not yet converted.

A test should inflate the row and check that the initial bind sets the label text and the button visibility. It should post a new value to each LiveData and confirm that only the matching view updates. It should also check that `invalidateAll` rebinds everything, that null values give `VISIBLE` and an empty label, and that `setVariable` and unknown slots in `onFieldChange` return false.